Any use of ASN1Util fails before it does real work: setting up its internal string table throws as soon as the class is loaded. As a result, splitting a DER SEQUENCE or SET into its elements through getSequence or getNode is unusable. Both should work again.

The setup code, probably a static initializer since it ends by assigning `strings`, fills a two-entry table. For each entry it takes a character array and XORs each character with a key chosen by `pos % 5`. Both source strings are empty, so `chars` has length 0. Because the loop is a do-while, the body runs once before the bound is checked and reads `chars[0]` on an empty array. That throws, the class probably fails to initialize, and every caller fails with it. Changing each loop to a pre-tested while loop, guarded by `pos < chars.length`, handles the empty case with no iterations and leaves non-empty inputs processed exactly as before. I prefer this to adding a separate length check, because it removes the cause in both copies.

The table entries end up as empty interned strings, the same as the body would produce for any empty input. A test should first load the class, which is the actual regression. It should then cover getSequence on a 0x30 container with elements of mixed short and long DER lengths, getNode on a 0x31 set, and IOException for a wrong tag or an index past the end.